ReportingService has become hard to read, and several names in it mislead. A local variable carries a typo (`projectUserGropuId`). The task-merge helper uses vague names like `temp` and `finalList`. The utilization map is called `dateStringHoursMap` even though its keys are utilization types. The two comparators name their lambda parameters in reverse, so each needs a comment explaining why it still works. The file also has unused imports and a redundant integer conversion. I want these names to describe what they hold, with every report's output, sort order and totals staying exactly as they are today.

This is a readability pass, and the one firm rule is that no report changes. The export chain in the non-billable branch passes `ExportDataInfo` through two nested `flatMap` lambdas named `exportDataInfoMono` and `exportDataInfoMono1`. Those names wrongly suggest the values are Monos, and they give no hint of which stage produced them. I'll rename them for the stage that returns each value: the non-billable result first, then the site-activity result. In two mapping blocks the typo `projectUserGropuId` becomes `projectUserGroupId`. In the skill bucket loop, `projectAccountMap` actually holds a `Set`, so `projectAccounts` fits it better.

The merge helper that folds task activity rows into one record per task id is the hardest part to follow. Its map is called `finalList` and the record being accumulated is called `temp`. I'll rename these to `mergedTaskInfoMap` and `mergedTaskInfo`. The logic stays exactly as it is. The first row for a task is still stored and changed in place, it still adds zero to `billableHours`, invoice categories are still checked before rework categories, and the result still comes out in HashMap order. Since this is a pure rename, the existing comments stay true without edits.

The comparators need the closest reading. In the date comparator the first lambda parameter is currently named `secondDetails` and the second `firstDetails`. The body then compares them in swapped roles, and the comment admits that the two swaps cancel out. I'll name the parameters in their natural order and rewrite the body so it still returns 1 when the second argument's start time is before the first argument's. That keeps the ascending order, earliest first. The assignee comparator needs the same care. Today it computes second-argument name `compareTo` first-argument name, which gives descending order by employee name and 0 whenever either name is null. After renaming, the body must compute exactly that. Flipping the body so it reads "naturally" would turn the sort into ascending order, which would be a behavior change, so I won't do it. The comment just needs to state that the comparison is reversed, without the note about reversed parameter names.

In the user utilization loop, `dateStringHoursMap` holds minutes keyed by "billable", "leave", "holiday" and similar types, not by date strings. I'm renaming it to `utilizationTypeMap` to match the parameter name I'm giving `ReportingServiceManager.getUserUtilization`, where `subActivityDetails` also becomes `activityDetails`, because that method handles parent activities as well as sub-items. The user task time accumulator calls `intValue()` in one branch and assigns the value directly in the other, so `getTaskActivityDuration()` is evidently an `Integer`. Plain unboxing with `+=` does the same thing. A null duration would throw in both versions, so the behavior is unchanged.

The `TaskActivityModel` and `TaskType` imports look unused in this file. The manager still refers to those types, but it has its own imports. I still need to confirm nothing else in ReportingService uses them, and the build will catch it if something does.

Tests should fix the current behavior before I touch anything. The date comparator must sort rows in ascending order of start time. The assignee comparator must sort names in descending order and treat a null name as equal to any other row. The merge must still produce, for example, `billableHours` of 95 with rework, actual and invoice minutes of 30, 45 and 20 in the documented case. The utilization map must keep summing minutes under each type key, sub-items included.